The network calls in the feed screen chain cryptic one-letter methods (a, d, b) on the request observables. Nobody reading the code can tell which one sets the background thread, which one moves results to the main thread, and which one starts the request. The same pattern shows up in several other screens: feed layout, invite dialog, entry list, user settings, feed adapter and update check. These call sites should read as the standard RxJava scheduling and subscription calls, so the threading is obvious and the code builds against the normal library API. App behavior must not change.

In CommonFeedFragment, each request goes through the same chain: deleteComment, getFeeds, getTopicFeeds and commentFeed. Each returns an observable, calls a with AndroidSchedulers.mainThread() and d with Schedulers.io() in either order, and passes a ResultCallback or ApiResultCallBack to b. The returned subscription goes into subscriptions.add. The arguments tell me what each letter means. The one taking the main-thread scheduler is observeOn, the one taking the io scheduler is subscribeOn, and b takes the subscriber and returns what is stored, so it is subscribe. Why these names are single letters is unclear, but they hide the threading from anyone reading the code.

I am replacing each letter with its named operator and keeping the existing call order. In deleteComment the order is observeOn then subscribeOn. In the loaders it is subscribeOn then observeOn. In RxJava, subscribeOn takes effect wherever it sits in the chain, so either order still runs the request on io and delivers onSuccess, onNext and onCompleted on the main thread. That is the thread the callbacks need, because they touch views through removeComment and handleResult. I am not going to normalise the order or pull the chain into a shared helper. Either would widen the change past a straight rename, and a rename is what makes this easy to verify.

The same chain appears elsewhere: FeedLayout (reportFeed, deleteFeed), InviteDialogFragment, EntryRecyclerAdapter, UserSettingActivity, FeedRefreshRecyclerAdapter's reportFeed, and CheckUpdateModel. I need to rename those as well, or they will stop compiling once the real operator names are the only ones available. Other single-letter calls in those files still need a look, for example subscriptions.a in InviteDialogFragment and info.c() in the upload callback. I'm keeping this pass to the observable chains, and I'll search the rest of the project for leftover .a(/.d(/.b( calls on observables.

A test should pin down the threading contract. Using test schedulers or a blocking check, it should confirm that the api call is subscribed on the io scheduler and that the callback runs on the main thread. It should also confirm that the subscription ends up in subscriptions, so unsubscribing on teardown still cancels loadFeeds and sendComment. A compile across all touched files is the main guard.